On the start screen, the last line of each hot ad's card is cut off instead of showing in full. Every card in the hot ads strip should show its whole text, so people can read each ad's details without guessing at the missing part.

In HotAdsLandingAdapter, onBindViewHolder sets the handler and the product on the item's binding and then returns. Data binding applies those values on a later frame, which is probably after the RecyclerView has measured and placed the item. The card is likely sized before its text arrives, so the bottom line ends up clipped. I'll call executePendingBindings right after setProduct so the views hold their text before measurement. This is the usual fix for data-bound RecyclerView items. It is simpler than asking for a relayout afterwards, and simpler than giving the card a fixed height, which would break with longer text or larger font settings.

The test should pin this down on the start screen. After the existing profile checks, I scroll to recyclerViewHotAds, which brings the page to its end so the strip isn't cut by the screen edge. Then, for each child of the strip, I take the inner row's last child and pass it to MyShopScreensTest.shownWhole. That reports any card whose final line is off the edge or cut by the list that holds it.